The immerse screens' fragments bind their views and click handlers with Butter Knife against the generated R2 class rather than the app's ordinary R resource IDs. We want these fragments to reference views through the standard R IDs. That way they depend only on the normal resource class and keep binding the same views and click targets as before.

Right now ImmerseMainPageFragment imports com.teltatro.R2 and uses R2.id for every @BindView: main_rv, main_swipe_layout, loading_layout and main_error_txt. Its @OnClick on main_error_txt and loading_layout also takes R2.id values, even though the file already imports com.teltatro.R. ImmerseFragment follows the same pattern for its tab layout, viewpager, header, appbar, loading overlay, mask and the header_loading_layout click. R2 is only needed when the annotations must take final constants, as they do in library modules. I'm moving these fragments onto R. Keeping R2 in just some places would leave two ID sources for the same views, which is confusing.

The work is mechanical. I swap each R2.id reference for the matching R.id name and drop the R2 import. The view names, field types and click handler bodies stay untouched. The comment on onViewClicked says that loading_layout is bound too but only the error text acts, and ImmerseFragment's comment says that binding its overlay makes it clickable. Both still apply, because the same IDs stay bound. Other classes probably reference R2 too, so I still need to check that no usage remains anywhere and that the build config is consistent. A check should confirm that each bound field is non-null after binding and that tapping the error text still retries.